The crop screen builds and loads its banner ad through unclear short names, f_2, its builder a_2 with c(), and adView.b(), instead of the documented Google Mobile Ads names. The code is hard to read and doesn't line up with the SDK's documentation. It should use the public ad request and load calls, with the banner's behaviour unchanged.

Right now CropImageActivity finds the AdView after setContentView and builds a request with new f_2.a_2().c(). It then hands that request to adView.b(). From the call shapes, f_2 is the ad request type, a_2 is its builder, c() builds it, and b() loads it. Nobody reading this can tell that from the names. This screen only needs AdRequest, AdRequest.Builder().build() and adView.loadAd(). I'll import AdRequest and drop the o2.f_2 import. I'm not adding any listener or initialization here, so it stays one banner request per creation of the activity.

The same renaming is happening in the sticker, creation list and add-text activities. Their fields become InterstitialAd, their callbacks become FullScreenContentCallback with the documented method names, and MobileAds.initialize takes an OnInitializationCompleteListener. The files not covered here probably need the same look. A check should confirm the project compiles against the SDK and that the banner still loads on this screen.